MacOutputStream computes its authentication tag through classes with unclear, meaningless names such as org.c.a.e.a_2, org.c.a.a.c_2 and org.c.a.h.a_2, called through single-letter methods like a(...). Nobody reading the code can tell that it is an HMAC over SHA-256 keyed with the MAC key. It also cannot be checked against the standard Bouncy Castle library that other parts of the crypto package are moving to. The stream should use the real, readable Bouncy Castle HMAC API. The tag it produces must stay exactly the same, so existing messages still verify.

Right now MacOutputStream builds its MAC from an opaque class org.c.a.e.a_2, wrapping org.c.a.a.c_2. It initialises the MAC with an org.c.a.h.a_2 made from a copy of the key. It feeds the copied IV first and then every byte written while computing is true, all through overloaded a(...) calls. The sibling MacVerifyingInputStream does the same on the read side, and KeyExchange.computeMac and the AES helper use the same opaque package. From how each piece is used, they map onto Bouncy Castle's HMac, SHA256Digest and KeyParameter: the verifier finalises into a 32-byte buffer, and computeMac documents a 32-byte result. So I am changing the field to HMac built over SHA256Digest, initialising it with a KeyParameter, and renaming the a(...) calls to update(...) for the single byte and for the byte range.

I am not wrapping the old types or keeping both libraries side by side. The field is package-private specifically so that MessageEncryptor.encryptStream can read the computing flag and finalise the MAC. Whatever type the field has, that caller has to compile against it. Using the standard HMac keeps one vocabulary across the package. It does mean encryptStream's finalising call probably has to become doFinal(buffer, 0), matching what the verifier now does, and that needs a look.

The behaviour must not move. The key and IV are still copied before use. The IV still enters the MAC before any payload. Bytes are still added to the MAC before the underlying write, so a failed write still leaves them in the MAC. The computing flag still gates updates. A test should encrypt through MacOutputStream, then check that the tag equals KeyExchange.computeMac over the IV and ciphertext, and that MacVerifyingInputStream accepts it. It should also cover single-byte writes mixed with ranged writes using non-zero offsets, plus an empty payload.